When the stored show preference is false, the splash screen opens the gallery locker's disclosure screen. That is the wrong screen. It should open the app-wide disclosure instead, so users see the correct notice before anything else starts.

In SplashActivity.onCreate, before super.onCreate, the code checks Preferences.getShow(this). When that returns false, it starts DisclosureGalleryLocker. The comment notes that getShow defaults to true, so this only happens once false has been stored. The splash keeps setting up its own layout underneath either way. The cause is simply the wrong target class. The disclosure meant for the whole app lives in the root package as com.jalnerel.phoneoptimizer.Disclosure, and that is the one the splash should launch. The gallery-specific one probably belongs only to the gallery locker flow.

The fix is to swap the Intent target and import Disclosure. I leave the condition, its ordering before super.onCreate, and the Preferences source unchanged, because the problem is only where the user lands. I still need to check that Disclosure is declared in the manifest. I also need to check whether DisclosureGalleryLocker is still reached from the gallery locker. A test should pin down two things: with show false, the started intent targets Disclosure; with the default, nothing is started.